Today an ArraySortedSet built with a comparator such as String.CASE_INSENSITIVE_ORDER does not report membership by that comparator. Looking up "APPLE" in a set holding "Apple" should succeed, the same way its views find elements. containsAll should agree with contains, and values the comparator cannot compare should simply count as absent.

ArraySortedSet keeps its elements in a sorted list and has a comparator. As far as I can tell, contains comes from a base class and probably tests with equals. That makes the set's own lookup disagree with its ordering, while its views already search by the comparator. The fix is to override contains in ArraySortedSet with Collections.binarySearch over elements using the comparator. The list is already sorted, so the search is cheap and exact. Inherited containsAll then asks this contains, so it follows along without its own override.

There are two edge cases. A null argument returns false before any search. A ClassCastException from a comparator that cannot compare the argument is caught and reported as absent. In the test class I add a case with "Apple" and "pear" under case-insensitive order. It asserts that contains("APPLE") and containsAll of "apple" and "PEAR" are true. It also asserts that "Plum" is absent and that a containsAll including "plum" is false. That needs the assertFalse import.